The level scene no longer builds against the current Level and player profile classes. It still uses the old names for the scenery count, the background colour accessor, the animated-prop sprite sheets and the player's buff check, and those names have since changed in the classes it depends on. Until the scene uses the current names, the game cannot be built or run. The scene should compile again and behave as before: the same layer layout, the same frame fill, the same animated props and the same player buff effect.

The scene reads four things from its collaborators by names that are now gone. When it builds layerOffsets it takes level.staticCount plus one for the first slot. The frame fill takes its colour from level.getBackgroundColor(). The culling and drawing of animated props index level.animSheets by each animation's sprite index. renderPlayerEffect asks player.isBuffActive(0) before it draws coins[6] over the player. Level now declares topLayerCount, layerImages and animations, and it has a mapCode field. The profile tests call isBoostOn(0) after setBoost(0, true). So every one of these call sites fails to compile.

I only want to point the scene at the current names. I do not want to change any logic, and I don't want to add compatibility shims in Level or the profile. Putting back the old names there would leave two sets of names for one piece of data, and the renaming on that side is deliberate. So the first layer offset becomes topLayerCount plus one. The comment about the slot layout should name topLayerCount too, because the invariant still holds: the layout lines up only when scenery.length equals topLayerCount. The animated-prop bounds checks and the draw call index layerImages. Each check keeps its half-width on the x bounds and its full height on the bottom bound, exactly as now. The buff check becomes isBoostOn(0).

The fill is the one place I am less sure of. The colour argument would now come from getMapCode(). I still need to confirm that Level exposes getMapCode and that the value it returns is what fillScreenRect expects as a colour. If mapCode is not a colour, the fill would change visibly, so I want to check this against what getBackgroundColor used to return. Other files that use the old Level or profile names probably need the same treatment, and I will build the whole project to find them.

For tests, the profile tests already pin down setBoost and isBoostOn. A scene-level check should confirm two things. First, the player effect is drawn only while boost 0 is on. Second, layerOffsets[0] equals topLayerCount plus one, and each later offset adds the length of the previous group. Beyond that, I would load a level and confirm that animated props inside the camera still advance and draw, and that props outside it keep their frame.